The account screen now gets two new section kinds from the server: a header that asks an anonymous user to register, with a sign-in link, and an account removal request that lists the user's own catalog, any other catalogs the removal also covers, and an HTML footer. The list screen does not recognise either one, so they show as blank rows. Users who are not signed in never see the register prompt, and signed-in users cannot ask for their account to be removed. Both sections should render and work like the other list sections.

ListSectionAdapter turns each row into a view type. Its when over the row covers the known section classes, such as MessageArgs, RecentSearch and RecentSearchList, and sends anything else to NONE. NONE produces a bare View(context). The new register-header and remove-account sections probably already parse into their own ScreenSection subclasses, ScreenSectionRegisterHeader and ScreenSectionRemoveAccount. Because the adapter has no case for them, they fall through to NONE and show up as empty rows. That is the whole gap on the list side.

I'll follow the pattern the adapter already uses instead of building a separate mechanism. That means two new view-type constants after CLEAN_RECENT_SEARCHES = 42, so REGISTER_HEADER = 43 and REMOVE_ACCOUNT = 44. It also means a branch in getItemViewType and a branch in onCreateViewHolder, which builds RegisterHeaderLayout and RemoveAccountLayout from the context. The register header carries only a header and a tracking id, so binding has nothing to pass to it. It can keep falling into the existing catch-all ScreenSection -> Unit branch, and its dependencies arrive through injection. The removal row does need data. I'll set its args from the row's html, catalog and otherCatalogs, using the args type that lives in the com.microsoft.clarity.qf package. That class is only called e, which is unclear, so I'll import it under an alias, RemoveAccountData, to keep the bind line readable. The ScreenSectionRemoveAccount branch has to come before the generic ScreenSection branch, or it would never match.

Some edge cases need care. otherCatalogs is null when the section lists only one catalog, and the layout has to cope with that. The html footer may be an empty string. Beyond the adapter, other parts also need to exist: the enum labels, the entity mapping, the two layouts with their presenters, and the injection hooks that AppComponent implements.

A test on the account screen should pin down two things. First, that an anonymous user gets the register header, with its button text, its description and sign-in link text, and exactly one clickable span. Second, that the removal row shows the catalog label, the other catalogs joined with a bullet, and the footer text. It should also check that the button turns off and the status reads "in progress" while the request runs, and that when the server is stopped the button comes back on but the status stays "in progress".